Signing up, logging in and changing a password currently send the login name, password and other details as query parameters on a GET URL. Passwords should not sit in request URLs, which get logged. These calls should send their fields in a form POST body instead, leaving the URL as the bare path.

Today SignupUserUrlCreator.getURL() passes "user/signup" and the loginName, mobileNos, password and email pairs to serverUrl, which puts them into the URL. SignUpWS then logs that URL with Logger.error and hands it to invokeWebserviceCall, so the password appears in the log as well as on the wire. LoginUserUrlCreator and ChangePasswordUrlCreator work the same way.

My plan is to have getURL() return just serverUrl("user/signup") and add getParams(), which builds the same four fields through the base class's formParams. The web service classes then call postData with the URL and the params. postData returns a String, so I wrap it in a UTF-8 ByteArrayInputStream; that keeps invokeWebService returning an InputStream, and callers stay unchanged. Whether postData handles failures the way invokeWebserviceCall does, including its cast of the context to an Activity, still needs a look. The field order stays loginName, mobileNos, password, email. A test should point the backend at a spy server that records each request's URI and body. It should then assert that the request path is exactly /user/signup, with no query string, and that the body contains "&password=secret1&". Login and change-password get matching tests.